Opening the People module on its own screen (the view-all activity launched with LOAD_FRAGMENT set to "PEOPLE") does not work. The people screen expects its host to supply the event state and the per-tab types, labels and default sort orders, but it reads them through accessors the host does not offer in that form. The attendees page behind it is an empty placeholder. The screen should open on the requested tab, with tabs labelled from the event's PEOPLE subsections, each tab's default sort applied, and attendee profile groups selectable with the first one preselected.

PeopleFragment reads its tab configuration from the hosting activity in two inconsistent ways. In some branches it compares activity.tabFilters.get(i) against the DATE, CATEGORY and NAME_ strings. In others, often the else-if of the same chain, it calls activity.tabSortTypes().get(i). It also calls tabLabelList() for the attendees bundle and currentStateCall() to reach the event state. ViewAllNavigationActivity is now being made the host for the "PEOPLE" case. When the state call returns, it fills three plain lists, tabTypes, tabLabels and tabFilters, and sets stateCallResponse. tabFilters holds each subsection's defaultSortOrder, so it is exactly what the sort checks mean to read. The simplest consistent fix is to make every check read tabFilters, every label lookup read tabLabels, and the state lookup read stateCallResponse.

I could instead give the activity tabSortTypes(), tabLabelList() and currentStateCall() as aliases over those lists. That would leave two names for one list, and the current mix of tabFilters and tabSortTypes() shows that drift already happens. Reading the properties directly removes the second name. There is one spot where the emptiness guard itself calls tabSortTypes().isNotEmpty(). It should become tabFilters.isNotEmpty() so the guard checks the same list that is then indexed. The activity fills all three lists in the same loop, so they share a length, and indexing tabFilters at i or 0 is bounded by the same size check the code already makes. The size > 0 check and the isNotEmpty check are redundant, but I'll leave them. I'll also keep the attendees branch that forces sortOrder to 0 after the DATE/NAME_ checks, since its comment documents that only filterDate changes there.

The attendees page, PrefsFactory, now builds its radio group of member groups through RadioGroupHelper. It calls populate, then setSelected on the first child, then updateSelection on change. PeopleFragment also selects that first child when a tab switches to attendees. Today it does that through RadioUtils.setSelectedState and checkById. If two helpers style the same group, the selected look may not match what the page itself draws. So I'll switch those calls to RadioGroupHelper.setSelected and updateSelection and change the import. Both call sites need it: the one on the fragment's own binding and the one on currentFragment.layoutBinding.

The attendee request at the bottom also needs to match the view model's names. It becomes fetchAttendees(list, 2), and the observers move to attendeeList and attendeeError. I'll keep the existing pattern: removeObservers(this) to drop anything bound to the fragment lifecycle, then observe with viewLifecycleOwner so the observers go away with the view. That is probably why repeated tab switches don't stack callbacks, so the order matters.

Some edge cases need care. stateCallResponse may still be null if the category branch runs before the state arrives. The existing null check on response covers that. The activity only adds PeopleFragment after the state is in, so in this host the lists should be filled by the time the fragment reads them. The string comparisons depend on defaultSortOrder matching the localized R.string values, so the test data should use values that match. I should also still check whether other hosts of PeopleFragment expose tabFilters, tabLabels and stateCallResponse in the same shape.

A test should launch ViewAllNavigationActivity with LOAD_FRAGMENT "PEOPLE" over seeded state. The state needs an ATTENDEES subsection labelled "Delegates" with defaultSortOrder "Date", and member groups g1 and g2. The test should check that the tab label comes from the subsection, that the first group option is checked and selectedId is its id, and that the date sort is chosen. It should also check that an attendee fetch is issued and its result reaches the list.